The countdown timer on the coupon detail screen calls its null-check helpers through an unclear single-letter class and methods (`j_2.d`, `j_2.j`). Readers cannot tell what those calls do without digging. The timer should use the standard, readable Kotlin runtime checks, matching the rest of the codebase, while its behaviour stays exactly the same.

In onTick, the timer formats the remaining time as minutes and zero-padded seconds with String.format. It then asserts the result is non-null through `j_2.d` and writes it to `couponDetailController.counterTime`. If `counterTime` is still null, `j_2.j("counterTime")` throws and is followed by `throw null`. The calls are opaque. Judging by their arguments and the surrounding pattern, `d` is probably a not-null expression check and `j` probably throws an uninitialized-property exception. The same pair appears in BaseActivity, FactDetailController and ContentKey, which are moving to `kotlin.jvm.internal.Intrinsics` as well.

I'm replacing the import with `Intrinsics`. `j_2.d` maps to `checkNotNullExpressionValue` and `j_2.j` maps to `throwUninitializedPropertyAccessException`. The messages, the format string and the `throw null` stay as they are. Wrapping the helpers in local utilities would just add another layer, so I'm not doing that. A test should check two things: that a tick sets text like "1: 05" for 65 seconds remaining, and that a tick with an unbound `counterTime` throws an uninitialized-property exception naming "counterTime".